MainActivity relies on bare magic numbers in places where named constants already exist. The Android version checks compare against a literal 23, and the QR scan flow both launches MyCaptureActivity and matches its result in onActivityResult using the literal 49374. Readers cannot tell what these numbers mean, and the two uses of the scan code can drift apart. The wanted outcome is that these checks read self-evidently, with the version check naming the Android release and the scan request code tied to the scanning library's own value. Runtime behaviour should stay exactly the same.

Today MainActivity checks Build.VERSION.SDK_INT >= 23 in two places. One is the window setup that clears the translucent status and navigation flags, next to a comment explaining the icon-colour issue from Android 23 on. The other is the download listener, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. For scanning, a Runnable starts MyCaptureActivity with startActivityForResult(intent, 49374), and onActivityResult compares requestCode to 49374 before it reads SCAN_RESULT from the extras. Nothing is broken. The problem is that 23 and 49374 are unexplained, and the request code appears twice as separate literals.

API level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent and says what the check is for. For the scan code, 49374 matches IntentIntegrator.REQUEST_CODE from the zxing integration library, which the project probably already depends on since MyCaptureActivity is a zxing-style capture screen. I'd still confirm the dependency resolves before relying on the import. Using the library constant, rather than declaring a private constant in MainActivity, keeps us in step with the library. If any code path ever uses IntentIntegrator itself to start scanning, its results will still arrive on the same code. A local constant would remove the duplication too, but it would hide that link.

Both replacements are compile-time constants with the same values, so the behaviour is identical. The comparisons stay >= and the null check on data is untouched. The only new piece is the import of com.google.zxing.integration.android.IntentIntegrator. The Chinese comment on the window check can stay as it is. A test could pin down two things: the intent starting MyCaptureActivity uses IntentIntegrator.REQUEST_CODE, and onActivityResult with that code and a SCAN_RESULT beginning with "http" still takes the existing branch.